The date-range part of the insurance form (start and end date fields plus their picker dialogs) relies on a set of helpers from the shared `forms` package. Their names, such as a "confirm date lambda" or a "selectable dates lambda", say little about what each piece does. They also live apart from the rest of the insurance UI code. This makes the screen hard to read and change. The helpers should sit with the insurance UI and carry names that describe their role. What users see and do must not change: field updates, picker content, confirming a date, and limiting end dates relative to the start picker.

The screen builds two `VisibilityState` objects for the start and end pickers. The end picker starts 30 days from now. It gets a `SelectableDatesLambda` that is handed `startPickerState`, which is how the end picker's allowed dates are tied to the start picker. Each date text field gets a change callback taken from `FormCallbacks` (`onStartDateChange`, `onEndDateChange`) and a `DateLabelLambda` label. Each dialog is opened through `VisibilityHost.show` with two pieces of content. One is a `ConfirmDateLambda`, which receives the view model, that picker's state and visibility flag, `formValid` and the four field values. The other is a `DatePickerContentLambda`, which receives the picker state and `darkTheme`. Both take a trailing 0 or 1 that selects the start or end variant.

The problem is not behavior but placement and naming. These helpers are spread through `forms` under generic "lambda" and "callbacks" names. A reader has to open each one to learn that it is, for example, the dialog's date picker content or a rule that only allows dates after the start. There is already precedent for the better home: `FieldUpdateLambda` is imported from `app.insurance.ui`.

I will move the relevant helpers into `app.insurance.ui` under descriptive names:
- `SelectFieldContent` replaces `ConfirmDateLambda`.
- `DatePickerDialogContent` replaces `DatePickerContentLambda`.
- `FutureDateSelectableDates` replaces `SelectableDatesLambda`.
- `NullCheckedConsumer`, with `DEFAULT` and `ALTERNATE` instances, replaces the two `FormCallbacks` fields.

I'm keeping the constructor arguments exactly as they are, including the trailing discriminator, so every call site changes only the type name. The composable lambda keys passed to `composableLambda` and the `$changed` masks also stay untouched, so recomposition identity does not shift. I considered folding the two start/end variants into separate classes instead of keeping the integer switch. That would spread the change into the helpers' internals, though, and the goal here is a rename and relocation with no behavior change.

The mapping must be exact. The start field's callback becomes `NullCheckedConsumer.DEFAULT` and the end field's becomes `ALTERNATE`. If I swap them, the two fields would quietly write into each other's state. The same care applies to the trailing 0/1 on the confirm and picker content for each dialog. `DateLabelLambda`, `FormSingletons` and `RecomposeLambda` stay in `forms` for now. I'm leaving them alone to keep this focused.

Outside this file, the new classes have to exist in `app.insurance.ui` with the same constructors and semantics as the ones they replace. I still need to check whether anything else in the project uses `ConfirmDateLambda`, `DatePickerContentLambda`, `SelectableDatesLambda` or `FormCallbacks`. If nothing does, the old definitions can probably be removed. If other screens still use them, they stay until those screens move too.

A test should pin down the behavior that has to survive. Typing into or updating the start field reaches the start-date state, and the same holds for the end field. The end picker refuses dates that its start-picker link disallows. It still opens on the now-plus-30-days default. Confirming either dialog passes the selected date and the current field values to the view model for the correct field. The picker content follows `darkTheme` in both dialogs.